When the POS server service cannot be bound, for example because it is not installed or binding is refused, bindPosServer hangs forever and holds the class lock, which stalls every other caller. It should instead fail promptly with its existing error result of 1.

Right now bindPosServer calls appContext.bindService and stores the result in bound. Whatever that result is, it then waits on bindLatch. The latch is released by the connection callback. When bindService returns false, no connection is ever made, so that callback probably never fires. The thread then waits indefinitely inside the class lock, and anything else needing that lock is blocked too. A timed await would also unblock it, but it would still waste the whole timeout on a bind the system has already rejected. Checking the return value right away gives the actual answer at once.

So when bound is false I log and return 1 before awaiting. That matches the documented meaning of 1, and the doc comment should now say the bind "fails or throws". Because bound stays false, a later call should try the bind again. I still need to check whether the latch is reused between attempts, and whether the platform wants unbindService called after a failed bind. A test should use a context whose bindService returns false and assert that the method returns 1 quickly without blocking. A second check should confirm that a successful bind still waits for the callback and returns 0.